The comment status update in ActionTask binds its parameters through LambdaDispatcher, a single catch-all function object. Its behaviour is picked by a numeric id, and its untyped fields are cast per case. That dispatcher is being broken up. The status update should bind through the dedicated class that now owns ids 0–13, with the same parameters, the same SQL and the same notification.

At present ActionTask runs "UPDATE Comment SET status = ?, syncStatus = ? WHERE sid = ?" under identifier 1271116575. It passes `new LambdaDispatcher(queries, commentId)` as the binder. Right after that it calls `queries.J2(1271116575, new DeferredAction(1))` with the same identifier. LambdaDispatcher picks its behaviour by id, and its comment warns that a wrong pairing of inner/payload throws ClassCastException. The ids are being split into separate classes, and ids 0–13 go to StatusRowLambda. This call therefore has to construct StatusRowLambda with the same (queries, commentId) arguments. Otherwise it depends on a case that LambdaDispatcher no longer holds.

I change only the binder class. The SQL text, the identifier, and the shared-identifier J2 call with DeferredAction(1) all stay as they are. I leave DeferredAction alone and don't touch the new app.db.queries.TableNotifier, whose numbering differs. Every other site that builds LambdaDispatcher with ids 0–13 still needs a look. A test should check that, with commentId, the statement binds the status and the waiting sync status, and that "Comment" listeners are notified.